A study plan made in the app behaves differently from the plans the server already holds. It carries its learners and its courses in lists of its own, with no status field and no per-course rows. A learner should still be able to find it under 我的学习, see it marked 进行中 while today falls between its start and end dates, and open its course to begin a learning record. When the plan is opened again, the course row should offer 继续学习 and resume that same record rather than start a new one. Jobs 91 and 44 depend on this.

Today the test fixture holds plans 1 and 2. Both carry a "status" value, and their courses come from rows in "study_plan_course" that already hold a course code, a learn type and privilege fields. Plan 2 is the one that is under way. Its test opens the study page of C002 and checks that the page sits on a new learning record and shows 简介, 目录 and 笔记. Nothing yet shows what happens to a plan shaped the way the app itself saves it: "company_id", "start_time", "end_time" and "plan_type", a "members_arr" naming the learners, and a "courses_arr" of entries with "id" and "learn_mode". Such a plan has no status and has no row in "study_plan_course".

My guess is that the code serving the plan list and plan detail reads the state only from "status" and the courses only from "study_plan_course". If so, a plan made in the app shows no state and no courses to its learner. The state should instead come from the plan's dates. In the fixture I set start_time to 1764547200 and end_time to 4102444800, so today falls between them and the detail page's stvStatus should read the ongoing string. The course entry points at id "11", and the learner in "members_arr" is "1", which is me. Opening the course should create a learning record much as plan 2's course does. I still need to check how the code that serves plans and their courses handles all of this. I would derive the missing fields from what the plan does carry, and I would not write a status into the saved plan. A stored status would go stale once the end date passes, while a status worked out from the dates stays right.

The second half is going on with a course. After a course has been begun, the detail page, reached the way my plan list links to it through "/businessmanage/studyplan-detail-wyj?id=", should label that row 继续学习. Tapping the row should open the study page on the same mlcId that the first tap produced. This probably means the course row has to find the learning record already made for this plan and learner, instead of only reporting whether the course is easy or hard to open.

For the tests, I add a helper that opens a plan's detail page, asserts 继续学习 is present, taps the course and returns the mlcId of the study page on top. A second small helper reads that mlcId from the arguments of the page on top. I reuse the first helper at the end of the plan 2 test, so the older kind of plan also proves it resumes its record. The new test goes from /mystudy to the company entry and into "Fire drill plan". It checks that the status text is the ongoing string. It then taps "Fire safety basics" and checks that the mlcId of the first open equals the one returned by reopening.

Edge cases that the date rule has to respect, even though this fixture does not exercise them: a plan whose start time is still ahead, a plan whose end time has passed, and a user who is not listed in "members_arr". None of these should come out as 进行中 or show up as my plan.